In the finance API class, `getFinanceInfo` and `getWithdrawalList` call their request-parameter list `valuePairs`. Other API classes, such as the clerk API, are being brought to one shared name for this argument, so the finance methods should match.

The goal is purely about naming and readability. The Javadoc, the logging and the form post should all refer to the parameter by the same agreed name. What the methods do must not change: they still log the parameters, prefer local asset JSON, fall back to the server, and return the same default failure responses.

Today both methods take a `List<NameValuePair>` called `valuePairs`. Each one prints it with `GsonUtils.toJson` and tries `app.readAssetText` on a local JSON asset. Only when that returns null does it call `postForm` with `Constants.supplierTranParamPath` or `Constants.tocashFinishPath`. The name shows up in four places per method: the `@param` tag, the signature, the log line and the `postForm` call. I'm renaming it to `nameValuePair` in all four so these methods read the same as `queryClerks`, `addClerk` and `updateClerk`, which get the same rename.

A Java parameter name is not part of the method's binary or source contract, so callers passing a list positionally are unaffected. I could also rename the local result holders, `financeRes` and `withdrawalListRes`, or the asset keys, but that is outside the goal and would make the change noisier. The one real risk is missing a use of the name inside a method body. That would fail to compile rather than silently misbehave, so the compiler catches it. I'll also keep the Javadoc tag in step, or the docs drift from the signature. Other methods further down this file that take the same kind of list still need a look for the old name.

Nothing here changes behaviour, so a test only needs to pin down that it stays the same. With the asset present, its parsed content comes back and no request is made. With the asset missing, `postForm` receives exactly the list that was passed in.